Membership checks are spread across several inconsistently named helpers on MembershipPlans: hasFeature, isEnabled, planFor, requiredPlan, minToSubscribe and featureTier. They all answer one of two questions. Callers should use a single consistent way to ask "can this user use the feature" and "which plan unlocks it", so gating stays uniform and easy to audit.

Call sites ask the same two questions under different names. The gate is hasFeature in some places and isEnabled in the DTP_CS adapters. The plan name passed to SubscriptionPromoActivity comes from planFor, requiredPlan, minToSubscribe or featureTier, depending on who wrote the screen. In the conversation list card, the EST_PRICE branch hides the value and destination and shows the weight text with an upgrade click. It uses hasFeature for the gate and planFor for the plan. I'm moving everything to one pair, canAccess for the gate and getMemberLevelName for the plan, so every screen reads the same.

I'm keeping the "message card est price" source string and the visibility logic as they are; only the MembershipPlans calls change. The risk is that the old helpers differ subtly, for example minToSubscribe versus planFor. I still need to check that each one maps to the same answer before I delete them. A test should check that, for each feature, canAccess and getMemberLevelName return what the old helpers returned.